HomeTargetAction still configures list dividers through the project's own divider decoration class. Callers now hand it the BRV library's DefaultDecoration, so the cast fails. It should set a 12-unit grid divider on that decoration. Java callers should also reach its shared instances as plain static fields.

Today, any type other than those handled earlier casts its argument to com.meltezo.map.views.divider.DefaultDecoration. It then sets drawOrientation to DecorationOrientation.GRID and calls drawDivider(12). The neighbouring handlers, such as DividerConfigLambda, DividerStyler and ToggleSelectHandler, are moving to com.drake.brv.DefaultDecoration in the same pass. Once the list code passes the BRV decoration in, this cast would throw. So I switch the imports to the BRV classes. The orientation enum lives in com.drake.brv.annotaion, spelled that way, and is named DividerOrientation there. I import it under the alias DecorationOrientation so the rest of the file reads the same as before. The calls become orientation = GRID and setDivider(12), which keeps the same grid style and the value 12. Keeping an adapter around the old class would only leave two decoration types alive, so I don't do that.

HOME_CLICK and DIVIDER_DECORATOR are companion vals. From Java they are only reachable through the Companion getter. I annotate them with @JvmField, as ToggleSelectHandler does, so Java code can read them as static fields. Java call sites that use Companion.getHOME_CLICK() probably need a look. A test should check three things. DIVIDER_DECORATOR given a BRV DefaultDecoration ends up with GRID orientation and a divider of 12. Any other argument type still fails the cast. Both instances are readable as static fields from Java.